The playback window view builds its text (labels, window numbers, device-name and channel summaries) with long, nested StringBuilder chains. These read like hand-unrolled concatenation, wrap over several lines and make a simple "join with +" hard to follow. The view should build the same strings in the plain, idiomatic Java way, so the code is easier to read and maintain. The produced text must stay exactly as it is today. The same placeholder-window numbering logic in the multi-playback view should get the same cleanup so the two stay consistent.

In buildLabel the timestamp is made by appending System.currentTimeMillis() to a fresh StringBuilder and calling toString. When placeholder windows are created, deviceName is set by wrapping String.valueOf(windows.size() + 1) in a StringBuilder, and the overlay's large text is set by wrapping String.valueOf(deviceName) in another. The two summary methods build their "+"-joined strings the same way. The device-name one appends "+ " or "+" plus a device name. The channel one loops over 16 windows, joining each channel with "+". None of these builders do anything beyond plain concatenation.

I'll use String.valueOf where a single value becomes a string, and the + operator where pieces are joined. The compiler already turns + into builder calls, so behaviour and cost stay the same. I'm not moving to a single StringBuilder across the loops. The loops run over a small, fixed number of windows, and a shared builder would mean reworking the branch structure (the " " start when the first window has no device, the differing separators). For the overlay text, I'll pass deviceName directly. It has just been set from String.valueOf, so it is never null and wrapping it in String.valueOf again changes nothing.

On edge cases, String.valueOf(s) on a null s would have given "null". But s + "+ " also renders a null s as "null", so output matches. The channel field is passed through String.valueOf or concatenation either way. The multi-playback view sets up its stub windows the same way and needs the identical edit. A test should check that the device summary and channel strings for a known set of windows, including ones with no device, come out character-for-character as they did before. It should also check that placeholder windows are numbered 1, 2, 3 and so on in both deviceName and overlay text.